The recomposition callback ScreenContentAction is not wired to the composable that actually registers it. Its run method calls PlayerUiKt2.NowPlayingHeaders and stores its config as a HeaderConfig. But the track-header composable in PlayerUiKt2 passes a subtitle text value and expects to be re-invoked itself when its scope recomposes. The callback should re-invoke TrackHeader with the same captured arguments, typed to what TrackHeader takes, so the header redraws correctly. Its doc comment should name the right function.

Right now ScreenContentAction captures eleven arguments: title, subtitle, three booleans, five Invoker actions and a HeaderConfig config. It also accepts a changedFlags int that it never stores. When Compose calls it with a Composer and a changed Integer, it works out updatedFlags from RecomposeScopeImplKt.updateChangedFlags(1) and calls PlayerUiKt2.NowPlayingHeaders. The track-header composable in PlayerUiKt2 should register this class from its endRestartGroup scope. It passes title, subtitle, explicit, liked, onLikeClick, songProvider, onSubtitleClick, subtitleText, onTitleClick, adPlaying, onHeaderPress and changed. Its eighth argument is subtitleText, so the config field has to be RichText, not HeaderConfig. And the callback has to re-invoke TrackHeader, or a recomposition would run the wrong composable.

I could keep the separate TrackHeaderLambda class that the composable currently references. But ScreenContentAction already has the exact shape needed. Retyping one field and retargeting one call is smaller than keeping two near-identical callbacks. So I change the field type, the constructor parameter type, the call target and the Javadoc. The flag handling stays as it is: changedFlags is still ignored, and the flags passed on still come from 1. The argument order matches TrackHeader's call position by position.

Other files need work too. The updateScope call in PlayerUiKt2 must construct ScreenContentAction. I still need to check whether TrackHeaderLambda, or anything that passes a HeaderConfig into this constructor, is left behind. I also need to confirm that TrackHeader's parameter list takes a RichText eighth. A test should trigger a recomposition of the track header and check that TrackHeader runs again with the same title, subtitle, flags, actions and RichText value.